The rewards screen's code is hard to read and misleading in places. The list adapter calls each staking reward a "user". The click handlers reach the activity through a cast of a generic context field. The chart method declares a local with the same name as the screen's list adapter field, and a comment claims the chart's max and min do not necessarily come from the reward amount. The screen should behave exactly as it does today, but the names and comments should describe what the code really handles, so that later changes are less error-prone.

Today the screen builds its list adapter from a throwaway local called dataDummy, which is an empty ArrayList used once. MyListAdapter extends ArrayAdapter of StakeRewardsResponse, yet its constructor parameter is called users and getView calls the current item user. getView reads user.epoch, user.getReward() and user.getPool_id(), so anyone reading it first has to work out that "user" means a reward row. The epoch click handler builds a BlockfrostService, and later an EpochDurationDialog, by casting mContext to RewardsActivity. The chart method declares a local named adapter of type RewardsActivity.RewardsChartAdapter, which shadows the activity's list adapter field of the same name.

None of this is a functional bug that I need to chase. The problem is that the code says the wrong thing. The shadowed adapter is the riskiest part: anyone who later edits that method and means the list adapter silently gets the chart adapter instead. The cast of mContext only works as long as mContext happens to be this activity. The anonymous listener and callback classes are inner classes of RewardsActivity, so RewardsActivity.this is the direct and honest way to name the enclosing instance.

So I pass a fresh new ArrayList<>() straight into MyListAdapter and drop dataDummy. The existing comment already says the adapter starts empty and is filled in onStakeRewardsResponseSuccessCallback. I rename users and user to rewards and reward throughout the constructor and getView. I replace both casts with RewardsActivity.this. In the chart method I call the local chartAdapter and drop the redundant RewardsActivity. qualifier, because RewardsChartAdapter is a nested class visible by its simple name.

I could have renamed the field instead of the local. The field is used in more places, and "adapter" is a fair name for the screen's main list, so renaming the one local is the smaller and clearer change.

The comment above Collections.max and Collections.min currently says the ordering may not follow the reward amount. After checking StakeRewardsResponse.compareTo, the ordering is by reward amount. I reword the comment to say exactly that and point at compareTo, so nobody is tempted to add a custom comparator.

Edge cases stay as they are, and I deliberately leave them alone. The click handler still reads the epoch from the tag with an int cast, and the existing comment about the ClassCastException still applies. Recycled rows are still handled by reusing convertView. Related sibling screens have the same kind of leftovers, such as users parameters, redundant findViewById casts and vague names. Those get matching renames, so the codebase reads consistently. Other callers of MyListAdapter probably don't exist outside this activity, but a quick search is worth doing before renaming.

Since behaviour should not move, a test should pin the visible output. Each row shows the epoch text from R.string.epoch_number, the amount followed by " ₳", and the shortened pool id. Tapping an epoch opens the epoch-duration dialog for that epoch. The chart's max and min entries match the largest and smallest reward amounts.